The two run counters in the baseball game have their names backwards. The counter that goes up in the bottom half of an inning, belonging to the side that bats last and wins by leading after the ninth, is called the "away" one. The counter that goes up in the top half is called "home". The score display positions and the comments carry the same mix-up. Anyone reading or testing the scoring logic has to translate in their head. I want the names to say home and visitor correctly, with game behaviour, the on-screen layout and the saved-game format all unchanged.

Right now the runner-scoring method increments `homeRuns` when `topHalf` is true and `awayRuns` otherwise. In baseball the visitors bat in the top half and the home side bats in the bottom half, so each field is named after the team it does not hold. The rest of the class is consistent with the wrong names. The walk-off checks compare `awayRuns > homeRuns` in the ninth or later, in the bottom half. The end-of-half logic skips the bottom of the ninth when `awayRuns` already leads. The game-over screen shows `LABEL_BALL` when `awayRuns` leads. The logic is right for baseball. Only the vocabulary is inverted, and the comments have to keep explaining that "awayRuns" means the side batting in the bottom half.

I'm going to rename instead of moving the increments around. Moving them would change which field each half credits, and then every comparison, the save order and the display would have to flip as well, only to reach the same behaviour. A rename gives the same result with no chance of changing behaviour. `awayRuns` becomes `homeScore` and `homeRuns` becomes `visitorScore`. The screen-position constants follow: the one at 92 drawing the bottom-half team becomes `HOME_SCORE_X`, and the one at 11 becomes `VISITOR_SCORE_X`. Because the old name `HOME_SCORE_X` is reused for the other value, I have to be careful. Every reference to the old 11-valued constant must move to `VISITOR_SCORE_X` before the name is taken back for 92. Otherwise the two scores would end up drawn on top of each other.

Save compatibility is the main edge case. `saveState` writes the old away counter and then the old home counter, and `loadState` reads them back in the same order. After the rename, the first byte is `homeScore` and the second is `visitorScore`, the same fields in the same positions. An existing save therefore restores the same game, and the field order must not change. The same holds for resetting a new game, where both counters go to zero.

The drawing code needs its comment rewritten, not only its identifiers. The home score is drawn left to right starting at `HOME_SCORE_X`. The visitor score is drawn last digit first, moving left, so it ends at `VISITOR_SCORE_X`. The worked example of 12, with '2' at x = 11 and '1' at x = 3, still holds. The comments near the phase-5 settle check, the score increment and the end-of-half logic have to say "homeScore" wherever they currently say "awayRuns". Otherwise they go on describing a field that no longer exists.

Outside this class, the tests reach these private fields through reflection by string name: "homeRuns" and "awayRuns" in the shell, play and rules tests, including the list of state names the shell test sets before a resume. Those strings won't fail to compile. They fail only at runtime, so each one has to change to the new name, keeping the same expected values. I also need to search for any other reflective or serialized use of the old names.

The tests should keep showing that behaviour is unchanged. Bases-loaded walks in the top half credit `visitorScore` and in the bottom half credit `homeScore`. A bottom-ninth lead ends the game with `homeScore` 2 and `visitorScore` 1 in the existing scenario, with outs left at 0. A save/load round trip produces identical bytes and restores `homeScore` correctly. The shell scenario that sets `visitorScore` in the ninth and then records three outs should still reach game over, just as it did under the old name.